Text encrypted with the AES helper can never be decrypted again. Encrypting with a given key string and then decrypting with the same string fails or returns garbage, because encryption does not derive its key from the string passed in, and the two directions do not agree on the IV. Anything the app stores encrypted is therefore lost. I want encrypt and decrypt to round-trip: the same key string must always produce the same AES key, and decrypting with that string must return the original text.

Right now getRawKey ignores its seed argument. It builds a SecureRandom from a fresh UUID.randomUUID() string, feeds it to a KeyGenerator set to 128 bits, and returns the generated key. Every call yields a different key, and nothing keeps it, so whatever was encrypted cannot be decrypted. On top of that, the raw encrypt calls cipher.init with only the key. For AES/CBC/PKCS5Padding the provider then picks its own IV, which is never returned with the ciphertext. The raw decrypt uses a fixed 16-byte IV of 1 through 8 twice. Even with a matching key, the first block would come out wrong.

The key has to depend only on the seed. I considered keeping the KeyGenerator and seeding SecureRandom with the seed bytes, since the code already has that shape. But setSeed on SecureRandom does not promise deterministic output; many providers add the seed to their own entropy. So I take the SHA-256 digest of the seed and keep the first 16 bytes with Arrays.copyOf, which gives a 128-bit key. That needs MessageDigest and Arrays, and the UUID, SecureRandom, KeyGenerator and SecretKey imports go away. For the IV, I make encrypt use the same bytes decrypt already expects. I pull those bytes into one private static array that both methods read, so they cannot drift apart. This is the smaller change. Carrying a per-message IV inside the ciphertext would change the format that decrypt reads.

Edge cases: an empty seed still digests to 32 bytes, so the key is always 16 bytes. A null seed would throw inside the try and hit the existing catch, which prints the stack trace; I should check what getRawKey returns after that and how callers handle it. The public encrypt(String, String) probably passes key.getBytes() into getRawKey, so the charset affects the derived key; that is worth a look too. Ciphertext made by the old code could never be decrypted, so nothing readable is lost by changing the derivation.

A test should encrypt a string with a key and decrypt it with the same key, expecting the original text. It should also cover empty text and text whose length is an exact multiple of 16. It should check that getRawKey returns 16 bytes, that it is identical for equal seeds, and that it differs for different seeds. Decrypting with a different key should fail or return something other than the original text.